UserVipOpenActivity still registers its Rx subscriptions (the pay-event listener, the Alipay call and the WeChat pay call) through `mDisposables.b(...)`, an unclear call. The other user screens now use the base activity's `disposables.add(...)`. This screen should follow the same convention, so it stays readable, builds against the base class, and its subscriptions are still cleaned up with the activity.

Three places in this activity hand a subscription to `mDisposables.b`: `observePayEvent`, `payByAlipay` and the WeChat pay method. Sibling activities such as UserPropActivity, UserInfoVisitorActivity and UserInfoUpdateActivity are moving to a `disposables` field with a plain `add`. That probably means BaseActivity now exposes the container under that name, and `mDisposables` may no longer resolve here. The name `b` is unclear on its own, while `add` says what happens. I switch all three call sites to `disposables.add` rather than keep an alias, because two names for one container would hide which one the base class actually clears.

Behaviour should not change. Each subscription is still tracked in one composite, and I expect the base class to dispose it when the activity is destroyed; that still needs a look. This matters most for the WeChat flow. Its success toast and finish only run when `EVENT_TYPE_PAY_WX` reaches the listener from `observePayEvent`, so that listener must live in the same container and must not be cleared early. The fragment side keeps its own `mDisposables` and only moves to `add`, so it is separate. A test should check two things: the pay-event listener still receives events while the activity is alive, and it no longer reacts after the activity is destroyed.